On the profile edit screen, a nickname typed before tapping the avatar to view it is lost on return from the avatar screen, so submitting saves the old value. Typed edits should survive a trip to the avatar screen and back.

Right now onResume calls initView on every resume. So coming back from MeAvatarActivity sets the fields and click handlers up again. That probably refills the nickname field from the stored user and throws away whatever the user typed. Setting up once in onCreate would also fix the text loss. But the later resumes still need to show fresh state, such as an avatar that may have changed on the other screen, so I keep the work in onResume. I add a viewReady flag: the first resume calls initView and sets the flag, and later resumes call render only. I still need to check that render refreshes the displayed user data without overwriting the text fields, and that nothing in initView has to run again.

A test should sign in and open the edit screen. It then types a nickname, opens the avatar screen, presses back and submits. It should assert that the stored nickname is the typed one.